Several tests seed the signed-in state by repeating the same inline steps: fetch config/client, store the tenant config JSON in user preferences, and commit the config to Realm. Every copy has to change whenever the sign-in storage changes. Tests need one shared helper that stores the client config the way the app does after sign-in.

Right now ChatStandInSessions.storeClientConfig calls core.apiManager() on beekeeperClient().config.getClientConfig(). It writes the tenant via Gson into userPreferences().setTenantConfigJson and commits a CreateOrUpdateTransaction through RealmTransactionHandler, then blocks. ArtifactActivityTest, MoreViewModelTest and InputOptionsAddonTest each repeat that chain inline. One of them uses a local api/client pair instead of the core accessors. The copies can drift apart from each other.

I'll move the chain into an internal extension on CoreComponent that takes the Application. Then any component can call it without a ChatStandInSessions instance, and the method there just delegates. I'm choosing an extension over a method on ChatStandInSessions because the other tests hold only a CoreComponent. In InputOptionsAddonTest, switching to core's accessors probably gives the same client, but that needs a check. Each caller imports the new helper and drops its unused Gson and CreateOrUpdateTransaction imports. The existing tests should still pass, with the screens opening as signed in and running no sign-in sequence.